The collection helper's per-person "needs collection" cache can be read and written from several threads at once. After recycle(), the helper also keeps a reference to a pool that no longer accepts work. Reuse after recycling should be clean, and cache access should not race.

The helper keeps checkNeedCollectionCache, a plain HashMap, so each person's needCollection result is looked up only once. The work runs through mThreadPool, a ThreadPoolExecutor, and the cache is also touched on the caller's thread. Concurrent puts into a HashMap can corrupt it or lose entries. Switching to ConcurrentHashMap fixes that without locks around every access. It also keeps clear() in recycle() usable while pool tasks may still be running. One thing needs a look: ConcurrentHashMap rejects null keys and values, so any path that caches a null person id or a null Boolean must be checked.

recycle() calls shutdown(), which lets queued tasks finish but refuses new ones, yet the field still holds that executor. If the pool is created lazily on a null check, a later submit would go to a dead pool. Setting mThreadPool to null after shutdown probably lets it be recreated. Tests should cover submitting after recycle() and concurrent cache writes.